The find-and-replace menu's fields are named for the wrong things, which makes the code and its tests hard to follow. The replace button is stored as the "find next" button, the replace-all button as the "replace" button, and the real find-next button is called "replace next". The replacement counter is called a mode, and the flag meaning "this click replaced text" is called caseSensitive. Nearby menu constants and fields carry similarly stale names. Every name should say what it holds so tests and future fixes read correctly. User-visible behaviour must not change.

In ReplaceMenuBuilder the replace FAB is inflated from fab_trans and assigned to host.findNextButton. The replace-all FAB goes into host.replaceButton. The button that steps to the next match is TextMenu.replaceNextButton, and the test presses it to move from "1 / 3" to "2 / 3". On the helper, FindReplaceHelper.replaceMode is incremented on each replace and drives the "Replaced: n" text. It is zeroed when the selection doesn't match, when the replace input is cleared, when FindTextWatcher sees the find text change, and when the menu is built. FindReplaceHelper.caseSensitive is set false at the start of each replace click and true only after the click actually replaced text. The comment already says as much. Nothing about either field concerns a mode or case sensitivity, and the helper's own check, replaceMode == 1 choosing "Replaced!" over "All replaced!", reads like a mode test when it is a count test.

The cause is just misleading naming, and I want it fixed by renaming, not restructuring. In TextMenu the three FAB fields become findNextButton, replaceButton and replaceAllButton. replaceNextButton goes away. In this builder the replace FAB becomes host.replaceButton and the replace-all FAB becomes host.replaceAllButton, including the two setBackgroundTintList calls at the end. On the helper, replaceMode becomes replaceCount and caseSensitive becomes replaced. Every reset to zero follows: in the text-cleared callback here, at menu build time, and in FindTextWatcher. The same pass renames stale names elsewhere in TextMenu. The menu-state constants become NONE, RESTORE_SESSION, FONT, FONT_EFFECTS, TEXT_COLOR and PARAGRAPH, and several are made public. openParagraphMenu and openEncodingMenu become openTextSettingsMenu and openFontMenu. spareInputLayout becomes hexInputLayout, which HexColorClickListener uses to build the HEX code field. The unused spare ints are dropped, and the per-reading counters get names that describe them.

I could add a second set of correctly named fields alongside the old ones, or leave aliases. That would leave two names for one button and invite the same confusion back. A clean rename is better, since all users are inside the project and the compiler will flag any I miss.

The hard part is the button swap. After this, the name findNextButton means the find menu's next-match button, where before it meant the replace FAB. Any code that assigned or read replaceNextButton must move to findNextButton. Any code that meant the replace FAB under findNextButton must move to replaceButton. A half-done rename here would still compile and quietly wire the wrong listener. So I still need to check the find-menu builder, the prev/next handling and anything that hides or removes these FABs when the menu closes. The replace-all FAB's id is set before a layout rule refers to it, and the comment says it is distinct from 1000 and 1001. I'm not touching that, and its translation offsets stay the same.

Behaviour should be identical. Replacing when the selection equals the replacement still marks the input as "same" without counting. A mismatched selection still resets the counter to zero, and a real replace still bumps it and sets the flag. The helper's single-replace versus replace-all hint still hinges on the count being exactly 1.

FindReplaceTest has to follow the rename. Stepping through matches should press findNextButton and still see "1 / 3", "2 / 3" and the wrap back to "1 / 3". The "Type...", "Not found!" and "No text!" hints should come from findNextButton as well. The replace case should press replaceButton and turn the first "red" into "blue". A useful extra assertion is that replaceAllButton, not replaceButton, performs the replace-all. That would catch the two FABs being swapped again.